When a teacher steps through submitted homework in the vertical PDF view, selecting a student can show the wrong annotations. This happens when two students share the same display name: both entries load whichever submission was stored last under that name. Also, if one free-brush note lacks coordinates and has no server note id, the notes that follow it in the loop are never processed or fetched. Each selected entry should show its own student's notes, and one incomplete note should not stop the others from loading.

Right now each submission with annotations appends its caption to commitedStudents. It stores the parsed notes in studentNoteInfos keyed by model id, and maps caption to id in studentCommitInfoMap. When a student is chosen by position, I take the caption at that position and look up the id through studentCommitInfoMap. That map is keyed by caption, so a repeated name overwrites the earlier id. Two list entries then point at the same submission, and the other student's notes can't be reached.

The fix is to keep a list of ids that stays in step with commitedStudents. I fill it at the same spot, only when annotations are present, so index i in both lists is the same submission. The selection code then reads the id by position. I leave studentCommitInfoMap as it is, because other code may still read it; I should check whether anything else uses it for lookups that would hit the same collision. Keying by caption plus something else would still be fragile, and the position is what the UI already gives me.

The second problem is in the loop over geniusNoteInfos. For type 13 notes with no free-brush coordinates, a null getServerNoteId() hits return, which leaves the whole method. Every later note is skipped, including ones that would have triggered their own coordinate queries. Using continue skips only the note that can't be fetched. A test should load two submissions with the same caption and check that selecting each shows its own notes. A second test should place a type 13 note with a null server id before other notes and check that the later notes are still handled.